The static helper behind the undo/redo bridge call has a misleading name and doc comment. It talks about following "link chains" and "back links", but what it does is apply undo or redo steps. Anyone reading the bridge handler or the API cannot tell what it does. It should be named and documented in undo/redo terms, with its behaviour left exactly as it is.

The method `followLinkChain` opens a transaction and loops up to `count` times. On each pass it calls `dbAccess.undo` or `dbAccess.redo`, chosen by `backLink`, feeding in the current string and receiving the next one through a one-element array, `gotoU`. It stops early when a call returns false. After that it commits and returns the last string as JSON. Its only caller I'm updating, in the bridge handler, already reads `undo`, `steps` and `undoproperties` from the request. So the generic "link chain" vocabulary is a leftover that hides the real meaning.

I'm doing a pure rename instead of a restructure. The method becomes `applyUndoRedoSteps`, and the parameters become `undo`, `steps` and `properties`, with `stepProperties` as the out-holder. The doc comment says that each applied step's properties are received, that the last ones are returned, and that `steps <= 0` returns `properties` unchanged. The loop bound, the early exit, the transaction and commit calls and the JSON encoding stay identical. I update the caller in `JSInterface`, and I should search for other references to the old name, since it is public and static. A test should pin down three things: zero or negative steps return the input encoded, iteration stops at the first failed step, and the chosen direction selects undo versus redo.